The composable lambda in CancelCallback casts its receiver to ConstraintProxyUpdateReceiver and passes it to process. The caller actually supplies a Compose RowScope, so the cast does not match what the lambda receives. The receiver should be typed as the RowScope it really is, so the cast agrees with the caller and the code reads honestly.

Right now the invoke path of CancelCallback casts receiverObj to ConstraintProxyUpdateReceiver before calling process. The private process method also declares its receiver with that type. The sibling lambdas NextFloatCallback, CancelThreeFunction and CancelResultFunction share the same bridge shape, and they also cast and type their receivers as ConstraintProxyUpdateReceiver. In every one, the real receiver is androidx.compose.foundation.layout.RowScope, so the mistyping is consistent across the set and should be fixed everywhere at the same moment.

I'll change both the cast in invoke and the parameter of process to RowScope. I'll use the fully qualified name, the way the sibling files spell it. The rest of process stays as it is: the 2 % 2 step, the flags & 14 check, and the changed-state logic. In the siblings, the Composer calls to nextFloat should also become changed, but I still need to check whether CancelCallback's body below the lines I'm touching makes that call.

A test should invoke the lambda from a Row content block and confirm there is no ClassCastException. It should also confirm that the receiver's change bits still come out as 4 or 2 when flags & 14 is zero.